The toolbar's buttons live in static fields named with German number words, eins through zwoelf. Code elsewhere, such as the list-selection handling in Main, toggles them as rpToolBar.drei or rpToolBar.acht. A reader has to go back to the toolbar setup to find that "acht" is the delete button. The popup menu has the same problem with its einPopupMenu1 through einPopupMenu12 items. The fields should be named after what each control does, matching the action command it sends, so the enable/disable logic can be read at a glance. Behaviour must not change.

Right now the toolbar keeps twelve protected static JButton fields called eins through zwoelf. Each one is created through the button helper with a label, an icon, a tooltip and an action command string. Drei, vier, fuenf and acht start disabled. Main's selection handler turns those same four on and off. These names say nothing about the button, and they don't even follow the order the buttons are added to the bar: acht is created before sechs. A call like rpToolBar.acht.setEnabled(true) inside the address-book branch is hard to check.

Each button already carries an action command: getmail, newmail, answer, answerall, forward, print, newadr, delmsglocal, termin, newsms, ldap, helpi. I'll rename each field to its command. That gives one vocabulary across the toolbar, the listener dispatch, and the menu fields Main already uses (rpMenu.answer, rpMenu.delmsglocal and so on). I'll keep the fields static and protected rather than switching to accessors or an instance reference. That would be a broader change, and for now it's just about naming. Field declaration order will follow the order of the old numbered names, so each new name takes its old slot. The labels, icons, tooltips, commands, separators and the order in which buttons are added all stay exactly as they are.

Every outside reference has to move in the same step, or the build breaks. In Main that means the disable block at the top of the selection handler, the enable block for inbox messages, the outbox/trash/drafts branch and the addrs branch, which only enables the delete button. MainPopUp gets the same treatment: openMsg, delmsglocal, msgmove, answer, answerall, forward and onward through the address and appointment items. The popup's move item will be called msgmove even though its command string is "Msgmove"; the string itself stays as is. Main's button_mouseReleased then refers to those new popup names. I still need to search the project for any other use of the old identifiers. Because the fields are static and referenced by class name, any reference I miss shows up as a compile error rather than a silent failure.

Since this is a pure rename, the test is that the project compiles and the UI behaves as before. The four message-action buttons start disabled, become enabled when a message is selected, and only delete becomes enabled in the address view. Each button and popup item should still dispatch its original command string.